Warnings can only be parented to a top-level frame. When a warning has to appear over another dialog, such as a too-short answer to the secret question, it cannot be attached to that dialog. It should sit over the dialog that caused it, so it stays in front and comes back with it.

BaseDialog keeps its owner as a JFrame, and getOwner and setOwner take and return only a JFrame. MessageDialog.createWarning and showWarning pass that type along. Because of this, BaseView.showWarning2 has to cast the result of run2() to JFrame. When the active window is a dialog, as with the secret-question prompt, the warning cannot be owned by it. I widen the owner to java.awt.Window, the common supertype of JFrame and JDialog. That is less intrusive than adding a second JDialog-owner overload. The casts in BaseView can then go.

Wherever the owner is handed to the JDialog constructor, I still need to check that the constructor taking a Window is the one chosen, and that a null owner still behaves. Any caller that depends on getOwner returning a JFrame must be looked at. The createError variants probably need the same widening. A test should show that a too-short answer raises a warning whose owner is the password dialog's window, and that dismissing it leaves that dialog open.